The home screen's binding class forwards its work to the wrong included child. Pending checks, full invalidation, lifecycle owner forwarding and the rebind pass all go to `titleBarLayout`. The included layout the screen actually uses is `includeFood`. That included section should be invalidated, checked, given the lifecycle owner and rebound together with the home screen. The bottom bar should keep working as it does now.

In `HomeFragmentBinding`, four places treat the first include as `titleBarLayout`. `hasPendingBindings` reports pending if that child is pending. `invalidateAll` sets the full-rebind bit 32 and invalidates that child. `setLifecycleOwner` passes the owner on to it, and `executeBindings` flushes it through `executeBindingsOn` on every pass. The include the layout and the `FragmentHomeBinding` base class expose is probably named `includeFood`, so all four calls point at the wrong field. I'll switch each of them to `includeFood` and leave the `bottomBarLayout` calls and the dirty-flag logic alone. A partial rename would leave one path talking to a stale name, so all four must change together. The other binding classes already use a single child name throughout.

I still need to check that the base class really declares `includeFood` with the right binding type. If it doesn't, the class won't compile. Any remaining reference to `titleBarLayout` elsewhere in the class also needs a look. A test should check four things for `includeFood`. `hasPendingBindings` should return true when only it has pending work. `invalidateAll` should invalidate it. Setting a lifecycle owner should reach it. `executePendingBindings` should rebind it alongside `bottomBarLayout`.